Unmarshalling CIM-XML that holds a RETURNVALUE element fails whenever the return value is a reference, an array of references, or an array of values. At those points the unmarshaller tries to create the child object, but the class it is told to load has an empty name, so the load cannot succeed. The same fault shows up in several sibling type handlers, for example IPARAMVALUE, QUALIFIER and PROPERTY.ARRAY. These nested CIM structures should unmarshal into the proper cimv21 implementation objects so that method return values and parameters can be read.

In RETURNVALUETypeImpl's unmarshaller, entering or leaving certain child elements spawns a child unmarshaller with spawnChildFromEnterElement or spawnChildFromLeaveElement. The target class is cached lazily in fields such as valueRefArrayTypeImplClass, valueReferenceTypeImplClass and valueArrayTypeImplClass. When the cache is null, it is filled by calling loadClass with a string. Today that string is empty in every such call. A class name of "" can never resolve, so the first time any of these branches runs, unmarshalling fails instead of producing a VALUEREFARRAYTypeImpl, VALUEREFERENCETypeImpl or VALUEARRAYTypeImpl.

The branches involved are these. State 1 handles VALUE.REFERENCE on enter and VALUE.REFARRAY on leave, both for the ref array. State 4 handles LOCALINSTANCEPATH, INSTANCENAME, INSTANCEPATH, LOCALCLASSPATH, CLASSPATH and CLASSNAME, which all become a value reference. State 8 handles VALUE on enter and VALUE.ARRAY on leave for the value array. Every one of them relies on the same lazy load, so every one is broken in the same way. The casts around the spawn calls already name the intended types, so the correct class for each branch is clear.

The fix is to pass the fully qualified name of each impl class to loadClass. Those names are com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEREFARRAYTypeImpl, VALUEREFERENCETypeImpl and VALUEARRAYTypeImpl in the same package. I could replace the lazy loadClass with a direct class literal, but I will keep the existing caching-by-name pattern. The other handlers all use it, and changing only the string keeps this fix small and consistent. The caching logic, the state numbers passed to the spawn calls and the element-name checks all stay as they are.

Both enter and leave paths need the fix. The leave-element spawns in states 1 and 8 run when an empty array element closes before any child opens. They would fail just the same if only the enter paths were corrected. I need to make sure that whichever path reaches the null cache first loads the same class, so that later hits reuse it correctly.

Other handlers have the same empty-name calls and need the same treatment. IPARAMVALUETypeImpl loads CLASSTypeImpl and VALUEREFERENCETypeImpl. QUALIFIERTypeImpl loads VALUEARRAYTypeImpl. PROPERTYARRAYTypeImpl loads VALUEARRAYTypeImpl and QUALIFIERTypeImpl, including in its attribute-driven spawns. Beyond these, I should search the cimv21 impl package for any remaining loadClass("") and fix them all, not only the handlers I happen to know about. I also still need to confirm that each named class exists in that package under exactly that spelling.

A test should unmarshal RETURNVALUE documents for three cases: a VALUE.REFERENCE holding each of the six path or name forms, a VALUE.REFARRAY that is both empty and non-empty, and a VALUE.ARRAY that is both empty and non-empty. It should assert that the resulting objects are instances of the expected impl types. Similar round trips for IPARAMVALUE with a CLASS, QUALIFIER with a VALUE.ARRAY, and PROPERTY.ARRAY with values and qualifiers would cover the other handlers.